The Room database implementation still declares its open delegate through an unclear type, g0, and not through Room's own RoomOpenDelegate. It also has no way for a schema delegate that lives in another package to start invalidation tracking on each new connection. Without that, observers may miss table changes.

Right now IKSdkRoomDB_Impl.createOpenDelegate returns a g0 built from IKSdkRoomSchemaDelegate. The DAO in the other file is already moving from unclear helpers to androidx.room's DBUtil and androidx.sqlite's SQLiteConnection. So the database class should speak the same public API and return RoomOpenDelegate. The delegate sits in com.app.db, outside the database's package. It probably needs to start the invalidation tracker when a connection opens, but internalInitInvalidationTracker is probably not reachable from there. I will add a small public initInvalidationTracker(SQLiteConnection) that only forwards to that call. That is narrower than widening access on RoomDatabase internals, and it keeps the tracker logic in Room.

IKSdkRoomSchemaDelegate still needs a look. It has to extend RoomOpenDelegate and call initInvalidationTracker from its open hook on every new connection, not only the first. A test should open the database, write to a table through the DAO and check that an invalidation observer fires. The same check should pass after a fresh connection.